The generated binding classes, ImageItemBinding among them, call a project-local BindingInflater helper and override onFieldChange with its arguments in the wrong order. They should line up with the standard androidx data binding base class so they compile and behave as that library expects.

Right now ImageItemBinding's public constructor maps its views through BindingInflater.mapBindings(root, 3, null, VIEW_ID_MAP). It also overrides onFieldChange taking (Object ref, int fieldId, int index). Both shapes depart from androidx.databinding.ViewDataBinding. There, mapBindings takes a DataBindingComponent first, which I pass as null, and onFieldChange takes the int field id before the observable object. Because of that, the override probably fails to match the library's abstract method, and the class depends on a helper it doesn't need.

I'm switching the import to ViewDataBinding and calling mapBindings with the null component while keeping the count at 3. I'm also reordering onFieldChange to (int fieldId, Object ref, int index). Here it still just returns false, so behaviour is unchanged. The same fix is needed in MotionButtonBinding, ButtonTextBindingImpl, FormFieldBindingImpl (where safeUnbox also moves), HomeScreenBindingImpl and IncidentListBinding. Those last two also get proper LifecycleOwner types. A test should inflate each layout, confirm every mapped view is non-null, and confirm a field change dispatches by id.